Many adapters and screens still cast the results of view lookups explicitly, for example `(ImageView) holder.getView(...)` and `(TextView) v.findViewById(...)`. These casts are redundant noise, and lint flags them. I want them gone across the project so the binding code reads cleanly, with behaviour unchanged.

In `RankListAdapter.convert`, the avatar, the rank image and the rank number are fetched through `holder.getView` and each result is cast to `ImageView` or `TextView`. The same pattern appears in other adapters, fragments and activities, using both `holder.getView` and `findViewById`. Modern `findViewById` is generic. The project's `ViewHolder.getView` probably is too, but I still need to check that it is declared as `<T extends View> T getView(int)`, because dropping the cast only compiles if it is. If one holder class returns plain `View`, I have to leave the cast at those call sites or make that holder generic.

The fix is mechanical. I strip the cast and let the declared type drive inference. I am not switching to view binding or a different holder API, because that would be a much larger change for no functional gain. A wrong-type lookup still fails with a ClassCastException at the assignment, just as it does today. No new tests are needed: an unchanged build and unchanged list rendering are enough.